Choosing an auto-backup destination schedules a daily backup job, but the scheduling code for that action (kind 7 of SuspendActionTask) is nearly impossible to follow or maintain. It works through unclearly named helpers and several unchecked casts, and it repeats the interval and flex clamping by hand. I want this scheduling to read plainly through the standard WorkManager API. Behaviour must not change: one backup a day, unique work named "auto_backup" that replaces any earlier schedule, and the destination URI passed to AutoBackupWorker under the input key "destination".

Right now, once the persistable write permission on the chosen URI is taken, the branch casts `manager.workManagerLazy.value` to an unclearly named type, `n26`. It builds a one-day interval through helpers `f46.S` and `ve1` and turns that into a `Duration`. It creates a builder `me3`, then clamps the interval against 900,000 ms and the flex between 300,000 ms and the interval, writing to `workSpec.h` and `workSpec.i` directly and logging warnings through `pv2`. It builds the input data from a pair via `gw0`, casts the request and the work manager again, and enqueues through `c26(...).V().n as y80`. It then awaits the result with `xg0.e`. Each step is hard to read, and each cast can throw at runtime if the types drift.

The clamping guards nothing in practice. A day is 86,400,000 ms, far above both floors, and the existing comments already say the clamps leave it unchanged. `PeriodicWorkRequest.Builder` applies WorkManager's own minimums when given a `Duration`, and with only a repeat interval it probably sets the flex equal to the interval, which is what the hand-written code ends up with. So I can pass `Duration.ofDays(1)` to the builder and let the library enforce its limits. The input data becomes a `Data.Builder().putString("destination", ...)`, and enqueueing becomes `enqueueUniquePeriodicWork("auto_backup", ExistingPeriodicWorkPolicy.REPLACE, request)`. That keeps both the name and the replace semantics the comments describe.

The awaiting needs care. This branch lives inside a hand-written state machine: it sets `label = 1`, calls something that takes `this` as the continuation, and compares the result with the suspended marker. A plain suspending `await()` call can't go there. I'll wrap `operation.await()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED`, which fits the existing `awaited === suspended` check and the resume path unchanged. Rewriting the whole task as a normal suspend function would be cleaner, but it touches every other kind in the class, so it is out of scope here.

For the typed calls to compile, `BackupManager` must expose `workManagerLazy` as a `Lazy<WorkManager>`, built lazily from `WorkManager.getInstance(context)`. Then the branch can use `.value` with no cast. I still need to check other users of that property and whether imports such as `Collections` become unused once the singleton list goes away. Taking the persistable URI permission with flag 2 stays as it is, before scheduling.

A test should use WorkManager's test support to run this action with a sample destination URI. It should then confirm that unique work "auto_backup" holds exactly one periodic request for AutoBackupWorker. That request should have a one-day repeat interval, a flex equal to the interval, and input data whose "destination" string equals the URI. Running it a second time with a different URI should leave a single request carrying the new destination, which proves REPLACE. A further case should check that the task returns the suspended marker while the operation is pending, then completes normally on resume.